The history adapter, like many other views in the app, loads its row icons through an in-house ImageLoader2 wrapper instead of Glide directly. We want image loading across these views to go straight through Glide, so one library is in play and the extra layer can eventually go.

Today EverydayHistoryAdapter binds each row's icon by calling ImageLoader2.with(context).load(record.iconUrl).centerCrop().into(iconView). The wrapper's chain already reads like Glide's: with, load, centerCrop, into. Other views use the same wrapper with placeholder, error, transform, thumbnail and diskCacheStrategy, and CacheStrategy and ImageTarget probably shadow Glide's DiskCacheStrategy and CustomTarget. The wrapper seems to add little beyond a second name for the same calls, and it makes the real library harder to see.

I'm switching the import to com.bumptech.glide.Glide and keeping the same chain, so the icon should still be center-cropped into the same view. The other options would be adding features to the wrapper or leaving it as a facade. I'm not doing either, because the aim is fewer layers. The other adapters, card views and avatar views need the same swap. So do the CacheStrategy and ImageTarget users. I still need to check that nothing else imports ImageLoader2 before it is deleted.

A test should check that a bound row loads record.iconUrl into iconView with center crop. Rebinding a recycled row should still work.